Several files in the room and search screens import library classes under invented aliases. Timber is imported as Logger2, MultiTypeAdapter as BinderRegistry, CompositeDisposable as DisposableBag, AndroidSchedulers as MainSchedulers, UiSchedulers, Schedulers or Schedulers2, and dagger's Lazy as InstanceProvider. The same class gets a different alias from file to file, and one alias even reuses the name of another RxJava class. This makes the code harder to read, grep and review. I want these classes referred to by their real library names everywhere, with no change in behaviour.

Right now the room fragment and several neighbours import common library types under local aliases. In the fragment, every log call goes through Logger2. The danmu adapter is a BinderRegistry. The compose override is typed as DisposableBag. Main-thread observation uses MainSchedulers.mainThread(), and the cast dialog holder is an InstanceProvider<CastScreen>. The presenter base class and RoomPresenter use DisposableBag and Logger2 too, but RoomPresenter calls AndroidSchedulers UiSchedulers. SearchFragment names it Schedulers, and SearchPresenter names it Schedulers2.

The aliases add no meaning. They just hide which library a call comes from. The worst case is SearchFragment, where AndroidSchedulers is imported as Schedulers. RxJava has its own Schedulers class, and RoomPresenter imports io.reactivex.schedulers.Schedulers directly. So the same simple name points at different classes in neighbouring files. Anyone reading an observeOn(Schedulers...) call has to check the imports to know which one it is. Searching the project for Timber or CompositeDisposable also misses every aliased use.

I could pick one consistent alias per type, but that keeps the indirection and still hides the library. The simplest fix is to import each class by its own name and rewrite the uses. There are a few things to watch. Dropping the alias for dagger.Lazy brings the simple name Lazy into the fragment's scope, and that could shadow Kotlin's own Lazy type. The fragment should be checked for any by-lazy delegate or other Kotlin Lazy use that might then resolve to the wrong type. The same goes for CompositeDisposable and Timber: no other import in these files should use those names. I also leave alone the aliases that are not part of this cleanup, such as ActivityLifecycleManager.INSTANCE and Config.INSTANCE, because they follow a different pattern.

The changes spread beyond the fragment. The presenter base exposes composite, which the fragment's compose override returns. Its type becomes CompositeDisposable, so the override's declared type must match. SearchFragment overrides registerBinder, so its parameter type must match the parent declaration. The parent is probably RoomListFragment, which likely uses the same alias and needs the same edit. Anything else implementing RoomScreen's compose, or other subclasses of the list fragment, probably needs a look as well. The private extension setItems on the adapter type in the fragment file just becomes an extension on MultiTypeAdapter.

Each substitution has to keep the exact log level and message text, whether v, i, d, w or e. Throwable-first calls like Timber.e(e, "beginDelayedTransition") must keep their argument order. Each observeOn must keep targeting the Android main thread and not slip over to RxJava's Schedulers. This matters most in RoomPresenter, which imports both. After the rewrite I'll grep for each old alias name to confirm none are left in any touched file.

There is no runtime change to test. The compiler is the main check, since a mismatched override or unresolved name fails the build. The existing tests for the room and search presenters should pass unchanged. If anything is worth pinning down, it is that RoomPresenter's net-state and crop-mode subscriptions still deliver on the main thread. A test with a replaced main-thread scheduler hook would show that no call was moved to the wrong scheduler by the rename.